When the user confirms installing the text-to-speech voice from the switch settings screen, a "processing" progress dialog appears, but the screen does not keep track of it. Its stored dialog reference stays stale, so anything that later checks or closes that dialog misses the one actually on screen. The screen should hold on to the progress dialog it shows, from both places that offer the install.

Today the static installVoice builds an indeterminate, non-cancelable ProgressDialog through ProgressDialog.show and hands it to an InstallTtsTask, which dismisses it in onPostExecute. The two OK handlers that call it pass mTtsDialog in, but nothing updates that field. So mTtsDialog never refers to the progress dialog on screen. Whatever else in the activity relies on that field, probably dismissing it when the activity goes away, works on the wrong object. That needs a look.

I want to keep installVoice static so it holds no hidden reference to the activity. So I will have it return the ProgressDialog it created, and both call sites will assign the result to mTtsDialog. The other option is to make the method an instance method and set the field inside it, but that changes more than needed. Both install prompts need the same fix or one path stays broken. After the task finishes, the field still points to a dialog that is already dismissed, so code that uses it should check isShowing first or tolerate a second dismiss. A Robolectric test should click OK on the install prompt and check that the latest dialog is the progress dialog and that the activity's field refers to that same dialog.